In the group chat screen, when a sticker is picked and the user then types text, the message becomes a plain text send, but the sticker's preview stays on screen. The preview should disappear once typing takes over, so the screen doesn't suggest the sticker will still be sent.

In FakeChatGroupNew, the message input's text watcher already handles typing after a pick. It hides the thumb button, shows the send button, makes the emoji icon active and resets pendingType to 0, so the next send is text. What it does not do is touch previewLayout, so a picked photo, sticker or thumb keeps showing its preview even though it will no longer go out. My fix is to hide previewLayout in that same branch, right where pendingType is cleared. That keeps the visible state and the pending state in one place. Clearing the preview only at send time would still leave a stale preview while the user types.

The test goes in FakeChatGroupNewTest, after the existing send assertions. It clicks stickerButton and returns a result with result code 8 and an EmojiUrl extra. Then it types "caption" and asserts that previewLayout is GONE. FakeChatNew's watcher probably needs the same fix for pickedPhotoLayout.